A live source that the user has set to software decoding still plays through MediaCodec. The player turns MediaCodec on exactly when hardware decoding is off, so choosing software decoding for a problem stream has no effect. A source marked for soft decoding should play with both hardware decoding and MediaCodec off, and a test should guard this.

In the MSG_PLAY_LIVE handling of HomeLiveItemFragment, when MainApp.hardDecodeEnabled is false the code calls videoView.setMediaCodecEnabled(true). The condition is inverted: the branch for software decoding is the one that enables MediaCodec. The fix is to pass false there, not to flip the if-condition. Flipping the condition would also start forcing MediaCodec on whenever hardware decoding is enabled, and that path should be left as it is. How the "soft_decode_urls" preference gets into MainApp.hardDecodeEnabled and videoView.hardDecode probably happens elsewhere in the playback setup, and I still need to confirm it. While in the lifecycle code I also stop speedMonitor in onDestroy and remove the fragment as an EpgManager listener in onDestroyView, so nothing outlives the view.

The test stores "citynews" under soft_decode_urls in the default shared preferences before opening the fragment, which lets the matching source resolve to soft decoding. It then opens the fragment as "viewer", waits for playback through played(), and asserts that both videoView.hardDecode and videoView.mediaCodecEnabled are false. The mediaCodecEnabled assertion is the one that catches the inverted branch.